When I change my number on the call-back screen, the new number is entered in the phone entry screen and accepted, but the call-back screen keeps showing the old profile number. The request is then sent with that old number. The entered number should replace the profile's number wherever the call-back flow reads it, so the call reaches the right phone.

Right now PhoneInputActivity checks the number with Patterns.PHONE, sends a "user_data_updated" local broadcast carrying "phone_number", and returns the number as the result's data. The stored user is never touched. The schedule call-back screen probably reads its number from the cached user when it resumes, so it never sees the new one. Having each caller catch the broadcast or the result would mean wiring every screen. Writing the number onto the cached UserData through UserCacheManager (setPhoneNumber, then storeUser) puts it in the one place those screens already read. I keep the broadcast and the result as they are.

If no user is cached, I skip the store rather than create one. Formatting still needs a look: the call-back screen shows the number as "+91-9000000002" when "9000000002" is typed. The test should open the phone entry from tvChange and submit a new number. After a pause and resume, it should check that tvPhoneNumber shows the new number and that the submitted event contains it.